MainPresenter_Factory still refers to the dependency-injection framework through unclear short names, a_2 for the provider type and dagger.internal.c_2 for the factory interface. Its code does not state plainly that it is a Dagger Factory built from javax.inject Providers, so it is hard to read, search and maintain, and it is out of step with the other factories being moved to the standard names. The factory's behaviour and public signatures should otherwise stay the same.

Right now MainPresenter_Factory implements dagger.internal.c_2<MainPresenter> and holds two a_2 fields, one for FilterInteractor and one for SearchTrigger, imported from javax.inject. The constructor, create and provideInstance all take those a_2 parameters. create only stores the providers. provideInstance calls get on each one and passes the results to the MainPresenter constructor. The logic is fine. Only the names are opaque, and they differ from what the sibling factories such as SelectionManagerFactory, CallManagerFactory and CallPresenterFactory now use, which is Factory and Provider.

I'll import dagger.internal.Factory and javax.inject.Provider and use those names throughout, rather than keeping a fully qualified dagger.internal path inline as the current implements clause does. A plain import reads better and matches the other files. Each provider-typed declaration changes: the two fields, the constructor, create and provideInstance. The method bodies, the order in which providers are read, and the comment on create stay as they are, so a MainPresenter is still built freshly on every get.

This can only compile if the rest of the project agrees. The generated component that calls MainPresenter_Factory.create probably passes providers typed against the old names, so it needs a look, and so do any other factories still importing a_2 or c_2. A test only needs to check two things. create with stub providers must not call get on them. get must return a new MainPresenter built from exactly the instances those providers return.